The ling fu home screen gives no analytics on how people use it. We want to see which category is showing when the screen opens, how often "my ling fu" is tapped, and which of the two entry points (ext_tag 1 or ext_tag 2) people come in through.

This utility class already wraps analytics calls as small static methods, for example the 加持 click that sends "DaDe_JiaChi_click" through sendEvent. It has sendEvent(context, label, keyPayment) for events that carry a value and sendSimpleEvent for bare counts. The home screen is getting a category row, DadeTopLayout, that reports a zero-based index, and there are two ext_tag entry paths. Nothing records any of this yet, so I am adding four helpers in the same style. The opened category goes through sendEvent as "DaDe_box", with the index plus one turned into a string so the dashboard shows 1-based positions. The "my ling fu" click and the two entries go through sendSimpleEvent, because they only need counting.

I am keeping separate methods rather than one helper that takes an event id, so the call sites stay readable and the ids live in one place. The callers in the home activity still need wiring, and that part needs a look. A test should fix the event ids and check that box 0 is sent as "1".